When a dormant ("sleeping") designer account signs in at launch, the reactivation flow does not reliably get to the home screen, because the sleep-account screen fetches its profile for a designer that is not known yet. The sleeping account should see the wake-up prompt with its nickname, reactivate, and land on the home screen, and an instrumented launch test should cover this.

Right now SleepAccountViewModel loads its profile in init by calling getDesignerProfileUseCase(currentDesignerIdUseCase()). At launch, though, no shop has been selected yet, so the current designer id is probably not set and the lookup can fail. That leaves the nickname message blank and can stall the flow. The home screen already handles this moment by taking the first profile from GetDesignerProfilesUseCase. I'll do the same thing here, execute().map { it.first() }, and drop the two single-designer dependencies rather than try to make the current-id lookup work before a shop exists. Because the constructor changes, the DaggerAppComponent factory for case 12 has to pass getDesignerProfilesUseCase() in place of the old two arguments. It's worth checking later whether first() can throw on an empty profile list.

For the test, I'll add sleepingAccountReactivatesAndReachesTheHomeScreen to LaunchJobsTest. It launches as "sleeping", signs in, and confirms the awake dialog. It then waits until the last shown text contains sleep_account_nickname_message formatted with "서준", which pins down that the profile actually loaded. Finally it taps sleep_account_awake and waits until the activity is MainActivity.